The forum list screen no longer lines up with the objects it drives. It calls methods on its view model, list adapter and layout manager under names they do not offer, including an unclear one on the layout manager. On teardown it also closes a shared helper when all it needs is to stop receiving callbacks. The screen should build and behave as before against the current APIs: reporting, opening posts, ticket clicks, banner data, search reset on hide and smooth scrolling should all keep working. Leaving the screen should not shut down shared app state.

ForumFragment talks to the forum view model in several places: `updateForumStatus` when a post is reported or deleted, `setPendingForumModel(null)` before starting the detail activity with request code 1001, `setTicketSelection(null, -1)` once a ticket click is handled, and `setSearchText("")` when the fragment is hidden. It also calls `setBannerData` on the ForumRecyclerAdapter and `s3(true)` on the CustomLinearLayoutManager. The screen's state now lives on ForumChatViewModel, which gains a forum-list section of getters and setters. These call sites have to match the names that view model and the adapter actually expose. `s3` is an unclear name, and what the call means is to turn on smooth scrollbars, so I call `setSmoothScrollbarEnabled(true)` directly.

For each call I keep the same arguments and the same place in the flow, and only change the target name. `updateStatus` still gets the model, the computed status ("DELETED_UNAPPROVED" when the status JSON is present and not "ACTIVE") and the society id. `setSelectedQuestion(null)` still runs before leaving, so returning does not reopen the same post. `setTicket(null, -1)` still resets the handled click so a re-attached observer does not fire twice. On hide, `scheduleSearch("")` replaces `setSearchText("")`, and `setHidden(true)` still follows it. I still need to check in ForumChatViewModel that `scheduleSearch` clears the query in a way the list picks up, even if it applies the change later rather than immediately, and that `setBannerDataMap` on the adapter takes the same map. `updateForumList` still calls `notifyDataSetChanged` afterward.

Teardown is the one real behavioural change. After `viewModel.release()` the fragment currently calls `AppHelper.getInstance2().getHelper().close()`. That closes something shared app-wide just because this one screen is going away, which is probably broader than it should be. What the fragment needs is to stop receiving callbacks, so I clear `DoorUtilities.getInstance2().getActiveListeners()` instead and keep nulling `forumCallback`. This needs the `app.util.DoorUtilities` import. I keep the surrounding try/catch that logs through AppLogger, because clearing the collection could still throw. I should confirm that `getActiveListeners()` returns a clearable collection, and that clearing it does not drop listeners other screens depend on.

A test should pin down that the fragment compiles and wires up against ForumChatViewModel. Reporting a post should pass the right status. Opening a post should clear the selected question so returning does not reopen it. A handled ticket click should be reset to (null, -1). Hiding should reset the search and mark the view model hidden. The layout manager should have smooth scrollbars enabled. Destroying the view should release the view model, clear the active listeners and drop the callback, without closing the shared helper.